The upgrade prompt pager setup in NativeSatelliteFragment is hard to follow. Its fragments are held in variables named f1 through f9, and those numbers match neither the artwork they show nor the order they appear in the pager. f6 shows the looper_08 image and is added last, so a comment has to warn readers about the mismatch. The page change listener's parameters are also unreadable single letters. Please make the names describe what each prompt shows and what each callback argument means. Nothing visible to users should change, including page order.

Right now this block builds a list of UpgradePromptFragment instances. Each comes from UpgradePromptFragment.getInstance with a mipmap resource and, for all but one, a null callback. The first two, f1 and f2, go into the list straight away. Then f3, f4, f5, f7, f8, f9 and f6 are created and added in that order, so the pager shows looper_01, 02, 03, 04, 05, 07, hole_insights, versus and finally looper_08. The one with a non-null SxsRunnable is f6, which wraps the looper_08 image and is added last. A FragmentPagerAdapter over the child fragment manager serves the list, and an OnPageChangeListener with three empty methods is attached to upgradeViewPager.

The trouble is naming, not behaviour. The numeric suffixes look like an ordering but are not one: f6 is the eighth looper image and the last page, f7 is looper_07, and f8 and f9 are not loopers at all. Someone reordering pages or swapping art has to match every variable to its resource by hand, and the existing comment exists only to patch over that. The listener's parameters i, v and i1 hide the fact that onPageScrolled receives a position, an offset fraction and an offset in pixels, and onPageScrollStateChanged receives a scroll state, not a position.

I'll name each variable after the image it wraps. The looper pages become looperPrompt01, 02, 03, 04, 05, 07 and 08, which keeps the gap at 06 because no looper_06 resource is used here. The other two become holeInsightsPrompt and versusPrompt. Another option is to rename by pager position, so the last page would be page9, but then any reordering makes the names wrong again, which is the same problem we have now. Naming by content stays true whatever the order. I also thought about replacing the variables with a loop over an array of resource ids. That changes structure rather than names, and the last prompt's inline SxsRunnable makes it special anyway, so I'm limiting this to renaming.

The add calls must stay in exactly their current order, with the same variables under new names, so the pager order does not change. I'll keep the comment about the last-added prompt but point it at looperPrompt08. The rename makes the comment less necessary, but it still usefully warns that pager indexes follow the order of the add calls, not the variable names. The SxsRunnable body and its try block stay as they are. The adapter should keep working unchanged, since it reads the fragments list rather than the local variables, though I'll confirm nothing later in the method refers to f1 through f9.

For the listener, I'll use position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected and state in onPageScrollStateChanged, matching what ViewPager passes. onPageSelected keeps its final modifier. All three bodies stay empty, so renaming the parameters has no effect at runtime.

No test should need to change. If there is a UI or instrumentation test around this pager, it should pin down that there are nine pages, that they show looper_01 through 05, then 07, hole_insights, versus and looper_08, and that only the final page has the action attached. Those are the properties a rename must not disturb. Beyond that, the project compiling confirms that no stale reference to the old names remains.